The generated-style fragments (BRFragment_, TodayFragment_, BorrowedFragment_, MainBRFragment_ and others) no longer line up with the view-lookup contract of the HasViews interface they implement. That interface's lookup method appears to have been renamed and made generic so it stops clashing with the platform's typed findViewById, and the fragments still expose and call the old name. The fragments must compile against the current contract again and bind all their views as before: the same ids, the same null behaviour when there is no content view, and the same listeners.

Today BRFragment_ has a public findViewById(int) that returns a plain View. It returns null while contentView_ is null, which is before onCreateView and again after onDestroyView, and otherwise delegates to contentView_.findViewById. onViewChanged(HasViews) then calls hasViews.findViewById for every id, casts the result to the concrete widget type (RelativeLayout, ImageView, TextView, AppBarLayout, RecyclerView, SimpleDraweeView, WrapContentHeightViewPager and so on), and attaches click listeners only to views that are non-null. The other fragments follow the same pattern.

My reading of the need is that HasViews now declares a generic lookup, <T extends View> T internalFindViewById(int), in place of findViewById. A method called findViewById that returns View does not fit well next to the platform's newer generic findViewById, so the lookup moves to a distinct name. Until the fragments implement that method and call it, they do not satisfy the interface, and onViewChanged calls a method the interface no longer has. I still need to look at the HasViews declaration itself to confirm the exact signature before I rely on it.

The fix is to rename each fragment's lookup to internalFindViewById, give it the generic signature, and return (T) contentView_.findViewById(id). Every hasViews call in onViewChanged switches to the new name. One option is to keep the old findViewById as a forwarding overload, but that keeps the ambiguous name around and adds nothing the interface asks for. Another option is to drop the explicit casts now that T can be inferred, but that would touch a great many lines in every fragment for no change in behaviour. So I keep the casts as they are. Fields typed as plain View, such as toolbar1, retrun_hp_dot and dot, and the local view_* variables, simply infer T as View.

On edge cases, the null-before-onCreateView and null-after-onDestroyView behaviour stays exactly the same, because the contentView_ == null guard is unchanged. So the existing null checks before setOnClickListener still matter. The unchecked cast to T is erased, so a wrong widget type still fails at the call site's cast or assignment with a ClassCastException, the same way it does today. It does not fail silently. An id missing from the layout still gives null and leaves that field null.

Beyond BRFragment_, the same rename has to land in TodayFragment_, BorrowedFragment_, MainBRFragment_ and every other class that implements HasViews. In some of them the method carries @Override. In BRFragment_ I should check whether the annotation is there, because it helps catch a signature mismatch against the interface. I also have to search for any caller that invoked findViewById directly on one of these fragment instances rather than through HasViews. Those callers probably need to move to the new name or go through getView().

A test should pin down three things. First, calling internalFindViewById before the content view exists returns null, and so does calling it after onDestroyView. Second, after onCreateView and onViewChanged, the bound fields, for example public_bg, mAppBarLayout and swipeRefreshLayout, are non-null for ids present in the layout. Third, the click listeners fire the expected handlers. A test that binds an id to a mismatched widget type would confirm the ClassCastException still surfaces.